The web service call class is hard to read and maintain because of misleading and sloppy naming. The token upload routine uses variable names about gunny acknowledgements even though it builds and uploads paddy token data. A truck sheet variable name has a typo. The context field and constructor parameter have awkward names. Every "Data" read from the JSON response carries a pointless extra string conversion. The wanted outcome is the same behaviour everywhere, with names that say what they hold and with the redundant noise gone, so future edits are less error-prone.

This class extends Thread and wraps every SOAP call the app makes. Each method builds a request, parses the JSON response, and checks the "Data" field for "Update Version" to return 500. Everywhere it reads that field it writes `getString("Data").toString()`, or `Error = jsonObject.getString("Data").toString()` in one place. The constructor takes `paraContext`, stores it in a field called `paramContext`, and passes it to `DBConnection`. None of this is wrong at runtime, but it reads badly and hides intent.

The most misleading part is in `Token_Generate`. It queries `PADDY_TOKEN_DETAILS`, builds an XML fragment starting with `<TokenNo>`, and wraps it in `<PADDY_TOKEN_DETAILS>`. Yet the list holding the results is `uploadGunnyAcknwldgmntXMLdocList` and the fragment is `gunnyXmlDoc`. That looks like a copy from the gunny acknowledgement upload that was never renamed. Someone reading it could easily think the method uploads gunny data. I will rename them to `uploadTokenXMLdocList` and `tokenXmlDoc` and update every use: the add inside the cursor loop, the loop bound, the `ToKenDataXML` property, and the `escapeSqlLiteral` lookup in the update's where clause. In the truck sheet upload, `truchSheetId` is a typo for `truckSheetId`. It is used in the XML string and in the map's "TruckSheetID" entry, and both places need the new name.

For the context, I will name the field `mContext` and the constructor parameter `context`. That matches the `mContext` style `ParseThread` already uses when it constructs this class. I considered keeping `paramContext` and only fixing the parameter name, but the field is not a parameter once it is stored, so the `m` prefix describes it better. The field has default package access, so before renaming I need to search the class and its package for any other reader of `paramContext`. If one exists it must be updated as well.

The `.toString()` removals are behaviour-preserving: `getString` already returns a String, and calling `toString` on a String returns the same object. The exception behaviour when the key is missing does not change, because it comes from `getString` itself, and the static `Data` and `Error` fields still get the same values. I am deliberately changing only local identifiers, the one field, and these redundant calls. The JSON key "Data", the map keys "TokenXmlDoc", "TokenNo" and "TruckSheetID", the SOAP property names including the odd "ToKenDataXML" casing, and the public method names stay exactly as they are. The server and the callers depend on them. Odd method names such as `GetMillerDetils` are public API called from `ParseThread`, so renaming them belongs in a separate change.

In the same pass I am renaming the `ssi` local in `ParseThread` to `webserviceCall`, since `ssi` tells a reader nothing. That is only a rename of a local variable. The dispatch order and which results become `flag` stay the same.

Since nothing observable should change, a test should pin down the outputs. For `Token_Generate`, the request should still carry a `ToKenDataXML` value wrapped in `<PADDY_TOKEN_DETAILS>` and beginning with the row's `<TokenNo>`, and the later update should target the row with that same TokenNo. For the truck sheet upload, the map should still hold the original TruckSheetID and the XML should begin with it. Each parsing path should still return 500 when "Data" is "Update Version", ignoring case.